Navigation from LiveDataObserverDispatcher and the other fragment click handlers goes through an unclear helper, `w_2.t(...)`, which is imported from the appcompat package. Nobody can tell what it does. Navigation should use the standard Navigation component lookup instead, so that readers and tooling can follow the code and maintain it.

In the dispatcher's else-branch, the code gets its NavController from `w_2.t(fragment)` and then navigates, and any exception that navigate throws is dropped. The name `w_2` says nothing, and it sits under `androidx.appcompat.app`, which is an odd home for a navigation lookup. The same call appears in many bindings and click listeners, often next to equally opaque `l(...)` and `n(...)` calls. I'll replace it with `NavHostFragment.findNavController(fragment)`, which hands back the same NavController type. I'll also swap the import. The exception dropping after a repeated emission needs no changes.

The helper is used across the project, so I'll change every call site together: the Kotlin and Java bindings, the GuestsStat listeners and LetThePartyBeginFragment. In those files, `l`/`n` become `navigate`. After that, I need to check that nothing still references `w_2`. A test should confirm that the dispatcher's navigation reaches the expected destination when the action exists. It should also confirm that a repeated emission still produces no crash.